The web view delegate interface no longer compiles against the current shape of its neighbours. The install-page helper is no longer an extension on Context, and the web view activities now expose their result intent as a property rather than a getter. Delegates also need a way to be told to hide their loading progress. The interface should build and behave as before.

Right now the Instagram share branch calls goAppInstallPage as an extension on context. The close-and-replace path calls getResultIntent() on OpenWebViewActivity and on FullScreenWebViewActivity. Nearby code is moving both ways, between extension calls and plain helper functions and between getter calls and property access. WebViewCoreHelper.runWNI, for example, now takes the Handler as an argument. So these calls probably no longer resolve. I will call goAppInstallPage(context, AppPackageId.Instagram) and read activity.resultIntent in both activity branches. I still need to check that each activity really exposes resultIntent and that the helper has that argument order. The payload extras and the setResult/finish flow stay as they are.

I will also add hideProgress() as a default no-op next to onWebViewProgressChanged and onWebViewPageLoaded. Because it has a default body, existing implementers don't break, and only the ones that show a spinner need to override it. A test should check that closing with shouldReplaceCurrentWebContainer still returns CLOSE_REQUEST_CHILD_PAYLOAD in the result intent for both activities.